The bank verification view model no longer builds against the current state of the classes it depends on. Its calls still use old names for the exchange lookup, the repository's branch-label and bank-statement-guide accessors, the form-state input flag and the form text, and its LiveData writes go through a method with an unclear name. The view model should compile again against those APIs and behave exactly as before: same loading flag, same input-prohibited toggling, same text clearing and same formatted bank text. This matters because the bank account form screen cannot be built or used until it does.

Today the view model resolves the exchange's settings lazily through a static lookup on a descriptors class and casts the result to a descriptor type. It reads a footer and a document request off the repository when it is constructed, and writes LiveData values through a method called PgrR, whose name says nothing about what it does. When the selected support changes, it flips an input-prohibited flag on formState. For any support other than BankBranchName, it also clears the form's text, reaching it through a static text accessor on TextFormViewModel.

The collaborators have been renamed around it. The exchange lookup is now a dispatch call on an access class, returning ExchangeInfo2. The repository exposes branchLabel, and the bank statement guide comes from createBankStatementGuide(), a function rather than a property. ItemViewModel3 exposes a single dispatch entry point, and the binding for the bank account form already calls it with the same key pair, -1143275610 and 1143275610, to read the visible flag. The form is reachable as formState.form. So the problem is only stale references. The logic is fine.

I keep every static dispatch call with exactly the same arguments it has now: 1794252778 and -1794252778 for the exchange lookup, and the ItemViewModel3 pair for the input flag. Only the receiver and the cast type change. I could route the text clearing through another static dispatch as well, but the form model exposes text directly. Writing formModel.text.setValue("") is plainer and does not depend on another key pair that I would have to check. For the writes, I use setValue rather than postValue. These handlers run synchronously in the branch and support selection paths, probably on the main thread, and an immediate write keeps the existing check on loading.value meaningful. If either path can run off the main thread, setValue would throw, so that still needs a look.

The one edge I care about is createBankStatementGuide(). Because it is now a call, bankLoadState must still be captured once at construction into its val, not re-evaluated, or a caller could receive a different DocumentRequest each time. The comment about reading repository forcing bankSource and repository at construction stays true: loadState still reads repository eagerly, so only supports and form remain lazy. formatBankText still performs two separate lookups, one for currencyCode and one for countryName. I leave that as it is, because sharing a single lookup is a behaviour question outside this rename.

Other files move in step: the form binding, CombineFunction and TaskRunner already use the renamed dispatcher and callback types. Whatever else references the old exchange descriptor or repository names probably needs the same treatment, and the build will show where.

A test should pin down four things. Changing the branch sets loading to true only when it is not already true. Selecting a BankBranchName support sets the input-prohibited flag to true. Selecting any other support sets it to false and leaves the form text as the empty string. formatBankText passes the exchange's currencyCode and countryName through to the form's spannable builder. It is also worth asserting that bankLoadState is the same instance across reads.